The series home's continue row shows nothing. Its content object holds the item handler, the screen state and the row kind, but it cannot be invoked as row content, so no cards appear. Each series being watched should show as a card that opens that series when chosen.

Today StateRowContent only stores onItem, state and kind. Its header comment says HomeScreenBuilder has no caller, so nothing starts it. The class implements no function interface, so a lazy row scope cannot call it as content. Its sibling row and grid content classes are in the same position, and I am making them invocable at the same time. So this class should become a Function3 taking scope, composer and changed, and return cr8.a like the others.

For the body, I read the current SeriesHomeState from state.getValue() and pass its continueItems to the shared CatalogHomeCards.row helper along with onItem and the composer. That helper emits one card per title. I am not branching on kind here. This class is only ever the continue row (kind 2), while recent and favourite live in SeriesRowContent.

I also need to confirm that the state holder really holds a SeriesHomeState. A test should check that each continue item becomes one card, and that choosing a card passes that item to onItem.